The zone parameters now carry each vehicle type's validity window as the backend's per-vehicle "actual" operation start and end times. Any of these can be missing. The vehicle-type validity lookup still reads the old per-type start and end dates, so it no longer matches the model. It needs to return the right window for truck, bus, motor, van and car, and cope with absent values without crashing or inventing dates.

Right now `getValidityRange` switches on `NmfrVehicleType` and pairs up the old fields: `truckStartDate`/`truckEndDate`, the bus, motor and van equivalents, and the car dates as the fallback for CAR and every other type. It returns a non-null `Pair<Date, Date>`. The zone params now follow the backend's `operationStartTimeActual*`/`operationEndTimeActual*` naming per vehicle. In the DTO those are nullable strings, so the domain values are probably nullable dates too. I keep the same mapping and point each branch at the matching new field. The `else` branch keeps using the car values, which matches the existing doc comment.

I'm making the return type `Pair<Date?, Date?>` rather than falling back to car dates, or to some default, when a type's window is missing. Silently swapping in car times would show the wrong validity for a truck or bus. Throwing would break zones that simply don't offer that vehicle category. Callers then have to decide what a missing start or end means. Each call site still needs a look, because code that compared or formatted these dates assumed non-null values. A test should pin down that each of TRUCK, BUS, MOTOR and VAN reads its own pair, and that CAR and any other type get the car pair. It should also check that a null start or end comes back as null rather than being replaced.